MessageAdapter, like several other classes in the app, still calls Glide and EventBus through short, cryptic identifiers such as h_2, b_2 and c_2, and an odd b(...) callback. A reader can't tell that these are a Glide target, a transition and the default event bus. That makes the message list hard to maintain and risky to change. I want these references to use the libraries' real public names, and I want the behaviour to stay exactly as it is: thumbnails still load asynchronously, and tapping an unread message still marks it read and broadcasts a cache-settings event.

Right now the adapter builds an anonymous h_2<Bitmap> and passes it to ImageLoader.loadBitmap. It overrides a method named b that takes the bitmap and a b_2 transition. A non-null bitmap is set on holder.thumbnailView, which is then made visible, and a null bitmap leaves the view hidden. In the click path for a message whose getStatus() is 0, it calls ExamDbManager to mark the message read and then calls c_2.c().k(cacheSettings). These names carry no meaning, and they only work if matching short-named classes exist somewhere in the build.

I'll switch the imports to com.bumptech.glide.request.target.SimpleTarget, com.bumptech.glide.request.transition.Transition and org.greenrobot.eventbus.EventBus. The callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>), and the post becomes EventBus.getDefault().post(cacheSettings). I'm not going to write a new wrapper or move the logic into ImageLoader. Other files in the same change make the identical mapping: h_2 to SimpleTarget, b to onResourceReady, c to onLoadFailed, and c_2.c().k to EventBus.getDefault().post. Keeping this file on the same mapping keeps the project consistent.

The bitmap callback is only invoked if ImageLoader.loadBitmap's parameter type accepts a Glide SimpleTarget, so I need to check that signature. Subscribers to CacheSettings probably still listen on the default bus, and that needs a look too. A test should check three things: an unread message tap posts exactly one CacheSettings, a read message posts none, and the thumbnail becomes visible only for a non-null bitmap.